The horizontal gradient factory in HeaderAPI builds its start and end points with J0_2.a, a helper with an unclear name that hides what it returns. The offset packing in this file and across the gesture code should read plainly, so callers can see points are built from x and y and stored as packed longs.

Right now the gradient helper in HeaderAPI calls J0_2.a(f, 0.0f) and J0_2.a(f2, 0.0f) to make two packed points, then hands them to LinearGradient along with the color list, a null second argument and a trailing 0. The local names are misleading too: the start point is called process, and the end point is l2. The comment says y is zero so the gradient runs horizontally from f to f2, and that behaviour must stay. The same opaque helpers, J0_2 and H0.c_2, appear in OffsetMath, DeltaConverter and several tests, so this is one step in a wider rename.

I'll build a Compose Offset(f, 0.0f) and pack it with BoxedOffset.pack, the same form the updated tests use. I'll also rename the locals to start and end. The packed long must come out the same as what J0_2.a produced, because LinearGradient and the comparisons in the tests probably depend on that layout. I still need to check that. A test should pin down that x matches f and f2 and that y stays zero after unpacking.